In the Drive browser, a folder's details cannot be reached. Tapping a file shows its details, but tapping a folder only opens it, so a folder cannot be inspected or deleted from the details dialog. Every file and folder row should offer its details.

Today onActionClicked in ZipActionCallback only handles the back row. If folderPath holds more than one entry, it reloads the parent folder and drops the last path entry. Details come only through onFileClicked, which probably runs on a plain file tap. Folder taps navigate into the folder, so a folder never reaches that dialog. I want each file and folder row in the adapter to get its own action control, wired through FileActionClickListener the same way as the back row. That means onActionClicked has to tell the two callers apart.

The simplest test is whether fileItems.get(position) is a FileRow. Folders are FileRows too, so they also go to onFileClicked. Only the BackItem falls through to the existing parent-navigation branch, and its folderPath.size() check stays. I would rather not switch on the view type, because the adapter is dropping that split and building one holder type for every row.

A test should create a folder, click its drive_item_action control, and check that the details dialog opens titled with that folder's name. It should then delete the folder from the dialog and confirm the row disappears.